On the Mine tab, when the user's profile picture can't be loaded, the header avatar shows nothing instead of the gender placeholder. A male user should see the male placeholder, and others the female one, so the header never looks broken.

In MainMineFragment the header computes resId: the male placeholder only when getSex() is exactly "男", and the female placeholder otherwise, including for null. It then passes resId to ImageLoaderController.loadImage. That placeholder probably only appears once the loader runs or fails. Until then, or when the loader never delivers, the ImageView stays empty. I plan to set resId on headerView directly, before the load starts. The placeholder is then always there, and a successful load simply replaces it. I prefer this to changing the loader's fallback handling, because the fallback code is shared and the fix stays local.

In MineTabTest, the signed-in user 陈思远 is male and his picture can't load in the test environment. The test should find mineHeadImg in the first list row. It should then check through shadowOf that the drawable was created from ic_header_male_52.